The task list module models users with `app.user.User2`, while other parts of the task code, such as the detail repository, use a different user type. The list repository, view model and filter sheet should all use the single shared `model.User`. Then user data moves through the module without two parallel types.

Today `TaskListRepositoryImpl` returns `List<User2>` from `getUsers` and takes `ArrayList<User2>` in `insertUsers`, handing both straight through to `userDao`. The interface `TaskListRepository`, the Gson `TaskListTypeToken`, the view model's users flow and saved-state restore, the owner filter's `is` check, and `FilterTypeSheet` all name `User2` too. The detail repository imports `taskentity.User`, so the module carries more than one user type. I'll point all of these at `model.User` rather than adding mappers between the types, because the repository is only a pass-through. That means `userDao` probably needs to read and write `model.User` as well. I still need to check the DAO and the Room entity registration for that.

The `OWNER_ID_FILTER_TYPE` branch relies on `item is User` and on `userId`/`userName`, so `model.User` must expose those fields. Restoring from `user_list` JSON goes through a `TypeToken<List<User>>`. A test should round-trip a user list through saved state and check that the owner filter is still added for a `User` item.